Chunked uploads go wrong when the input stream returns fewer bytes than asked for before it has ended. Some streams do this, for example content resolver streams or network-backed ones. Today every short read becomes its own part. The parts then do not line up with the chunk URLs or the expected chunk size, and the upload breaks. I want each chunk filled completely unless the stream has truly ended. Separately, several HTTP responses in the multipart flow are never closed, which leaks connections. The init failure message also prints the body object instead of the server's text.

In the chunk loop of `uploadFileInChunks`, `inputStream.read(buffer)` is called once per iteration and whatever count comes back is treated as a whole chunk. That count goes into `bytesRead`, and if it is under `buffer.size` the buffer is trimmed with `copyOf`. The trimming logic assumes only the final read can be short. Java streams do not promise that. A stream that caps each read at, say, 1000 bytes would produce many small parts, and `chunkUrls[chunkNumber - 1]` would run past the URLs the server handed out for the real chunk count. That is the failure I need to fix.

My fix is to keep reading into the same buffer, at offset `bytesRead`, until the buffer is full or `read` returns -1, and only then build `chunkData`. I considered wrapping the stream in something like a `DataInputStream` and using `readFully`. That throws at end of stream, and the last chunk is legitimately short, so I would be catching EOF as control flow. A small inner loop that breaks on -1 keeps the existing `copyOf` trimming correct, because a short chunk can now only be the last one. The edge cases hold up. A read that returns 0 just loops again. A stream that ends exactly on a chunk boundary gives -1 on the next outer `read`, so the loop ends without an empty part.

While I'm in this code I want to stop leaking responses. The chunk PUT success path returns the ETag header without closing the response, so I close it before returning. The cancel call throws away the result of `execute()`, so it should be closed right away. The complete failure path returns without reading or closing the body, so I close it there. On the init failure path, `${response.body}` prints the object's toString, not the server's text. Calling `body?.string()` both gives a useful message and consumes the body, which releases the connection.

Other files are changing too. `MultiUploadManager` now treats `err == 1` as an error and publishes a snapshot map to the flow, and the test file adds a case for the `err == 1` change. My piece is the short-read fix and the response hygiene. I should probably check whether the other call sites of `okHttpClient.newCall(...).execute()` in this class also leave responses open, since only these paths are in scope here.

A test should hand `uploadFileInChunks` a `FilterInputStream` that caps each `read(b, off, len)` at a size smaller than the chunk buffer. It should then assert that the upload completes successfully against the stub server. It should also check that the reassembled bytes match, if the stub exposes them. That is exactly the case that used to fragment into extra parts.